The default key assignments for the skill menu and the cutscenes are written as bare numbers, with one-letter comments saying which keys they mean. A reader has to trust those comments, and they can drift from the numbers. The defaults should read as the keys they are, H and J, with no change in behaviour. The same goes for the locale in the key-label code.

Right now `register()` builds the menu and cutscenes bindings with the raw codes 72 and 74, and the only hint that these mean H and J is a comment above each line. Nothing ties a comment to its number, so a later edit could change one and not the other. GLFW already names these codes: `GLFW_KEY_H` is 72 and `GLFW_KEY_J` is 74. Passing those names makes the intent part of the code, so the comments can go. I prefer this to looking the key up through a translation-key string, which would only be resolved at run time.

Nearby, the label helper writes `java.util.Locale.ROOT` fully qualified. I'll shorten it to `Locale.ROOT`. That needs `java.util.Locale` imported in this file, so I still have to check for the import and add it if it is missing.

Neither change should alter behaviour. A check should confirm that the default bindings are still H and J, and that a saved single-character key is still shown upper-cased.